The view binding classes, including DialogNornetixCollectionItemBinding, only let callers bind to a view that already exists. Screens and dialogs that need to inflate the layout themselves have to do it by hand. They should be able to inflate the layout and get the binding in one call, with or without attaching it to a parent.

Right now DialogNornetixCollectionItemBinding has getRoot and a static bind that looks up iv_check and then tv_text under the root. It offers no way to inflate dialog_nornetix_collection_item, so every caller has to call the LayoutInflater and then bind. I want the usual pair of static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates against the parent with attach set to false, adds the root to the parent only when attachToParent is true, and returns bind(root). Inflating with attach false still lets the parent generate the root's layout params and gives back the root view, not the parent. An edge case: passing attachToParent true with a null parent would throw, and this overload probably should not guard against that.

The same pattern has to go into the sibling binding classes, such as ItemVideoCardBinding, DialogEditLocationBinding and the base-package copy of this class. That copy also has R.Id instead of R.id, which needs fixing. A test should inflate with and without a parent and check that the root is attached only when asked, and that the iv_check and tv_text fields are filled in.